The pager adapters extend a superclass with the unclear name i0_2 instead of the public androidx FragmentStatePagerAdapter. Readers can't tell what base class they rely on, and the code depends on an unreadable identifier. They should extend the documented androidx adapter directly.

RecommendedProfilesAdapter takes a FragmentManager and a mutable list of DiscoverProfile and passes fm and 1 to i0_2, which it imports from androidx.fragment.app. The name says nothing. The CheckInPagerAdapter comment ("behavior 1: only the current fragment is resumed") and the PhotoGalleryPagerAdapter usage make it fairly clear this is meant to be FragmentStatePagerAdapter, taking a FragmentManager and a behavior flag. So I'll switch the import and the supertype to FragmentStatePagerAdapter(fm, 1), keeping the same behavior argument so lifecycle handling stays unchanged.

I could move to ViewPager2 with FragmentStateAdapter, but that changes how items are supplied and would touch callers. A rename is the smaller fix. Every other subclass of i0_2 needs the same switch; I'll grep the project for any left. After this, the profiles property and its private setter should keep compiling as they are. The build itself is the test. A quick check that paging through profiles still resumes only the visible page would confirm behavior 1 is preserved.